When the channel carousel is swiped, channels far from the centre can fade well past the intended minimum and look nearly invisible. Their size already stops shrinking at the minimum. Their opacity should stop there too, so every channel stays at least 80% opaque.

In the child-transform loop of CenterZoomLayoutManager, each child gets a `scale` from its distance to the centre. When that scale falls below MIN_SCALE, `scaleX`/`scaleY` are pinned to MIN_SCALE. The alpha line, though, still feeds the raw `scale` into its linear map, MIN_ALPHA + (s0 − MIN_ALPHA)·(scale − MIN_SCALE)/(s0 − MIN_SCALE). So a child that is visually clamped at the minimum size keeps getting dimmer than MIN_ALPHA. The comment states the intent, mapping scale 0.8..1 onto alpha 0.8..1, and this breaks it.

I'll clamp the input with `max(scale, MIN_SCALE)` inside the alpha formula and import `kotlin.math.max`. This keeps alpha tied to the scale actually shown. I won't reassign `scale` itself, because the branch that pins the scale may read it. I'll also extend the comment to say that a child at minimum scale gets minimum alpha. A test should scroll the channel list by a pixel and assert that every visible child's alpha is at least 0.8.